Several test classes start the SDK by hand, each in its own way. Each one attaches the base context, calls init with an anonymous callback, and sometimes polls until a result arrives. Some ignore the outcome; others build their own waiting loops. This duplication makes start-up tests noisy and inconsistent. Each copy can drift from the real launch sequence. We want one shared way for tests to start the channel and read the init outcome, and the privacy tests should use it too. Those tests also leave retain dialogs open after they finish. Those dialogs should not carry over into later tests.

Right now `startUpGateOpensOnceAgreed` gets a channel from `attach(GUIDE_ON)`. It then builds its own `InitCallback` that records "success" or "failed <code>" strings, calls `channel.init(app(), initCallback)`, and waits with `waitFor` until the list is non-empty. It does this twice. The first time it expects `failed -901002`, because the privacy gate blocks the device id. After the user agrees, it re-attaches and expects `success`. `ChannelJobTestBase`, the gallery, location and web view tests all repeat the same attach-then-init dance. Each has its own callback, and `ChannelJobTestBase` has its own loop of up to 300 idle-and-sleep rounds.

I want a single start-up path in `StartUpTest` that all of these share. It takes the application, the guide config (null when a test doesn't care) and a list that receives the raw init outcome. That outcome is either an `InitResult` or a `GSDKError`. The path returns the started `BaseCnChannel`. `ChannelJobTestBase` already reads `results.get(0)` without checking for emptiness, so the helper must not return until a result is in the list. The polling lives in one place, and `waitFor` moves there as well. The gallery test can then drop its private `await`. I'm not keeping `attach` plus a separate init call in the privacy test, because that would leave this test out of line with every other caller of the real sequence.

In the privacy test I collect into a `List<Object>`. The first start must yield a `GSDKError` whose code is -901002. The login id must stay unchanged, and both `isAgreedPrivacyProtection` and `checkProtocolVersion` must stay false. After the guide is agreed, I clear the list before the second start, or `get(0)` would still read the old error. The second start must change the login id and produce an `InitResult`. The later checks with `privacyProtection(game, callback)` and the answers list stay as they are.

The refuse-then-agree test ends with retain dialogs still attached to guides that have finished. Robolectric never destroys those activities, so the dialogs outlive the test and can interfere with whatever runs next. At the end of that test I call `NBDialogManagerKt.clearAllDialog()` and idle the main looper so the dismissal actually goes through. The comment there should say why this is needed.

Elsewhere, `ChannelJobTestBase.startChannel` no longer throws `InterruptedException`. Its unused `lastEvent` helper and the `TeaAgent`/`JSONObject` imports can go, but I still need to check whether any subclass calls `lastEvent`. The gallery, location and web view setups each shrink to a single start call. The `InitCallback` import in the privacy test goes too. The tests should pin down the failing code before agreement, the success after it, the login id change across launches, and that no dialog is left behind.